The camera screens define their own presenter contract inside BaseActivity. That contract passes the view as a bare Object and offers no release step. Presenters have to cast the view to Context to read preferences, and they cannot free resources when a screen closes. BaseActivity should follow the shared base MVP contract of com.filter.camera.base.mvp, so presenters get a typed view and are both detached and released when the screen is destroyed.

Right now BaseActivity declares a nested Presenter interface. Its attachView takes an Object and its detachView takes nothing. On onDestroy the activity calls detachView on every attached presenter, then clears the list. TemplatePresenterImpl implements that nested interface and casts the Object view straight to Context to open the "camera_common_host" preferences. That cast only works because the view happens to be an activity. No presenter gets a chance to release anything. The shared Presenter and BaseView in com.filter.camera.base.mvp already model this properly. So I am dropping the nested interface rather than widening it. BaseActivity will implement BaseView: getContext returns the activity itself, and showLoading and hideLoading start as empty defaults that subclasses can override. onDestroy will call detachView(this) and then release() on each presenter before clearing the list.

TemplatePresenterImpl has to move to the shared Presenter. It will read preferences through view.getContext() and gain an empty release(). Other implementers of BaseActivity.Presenter probably exist and still need a look, because that name disappears. A test should pin down two things: destroying the activity calls detach and then release once per presenter, and attachView receives the activity as a working Context.